The category use case fails to compile because it still reads categoryFilter, simpleCategories and simpleCategoryFilter as properties on the repository. The repository now exposes these as functions. The use case has to call them so that the module builds again and callers keep getting the same Singles.

CategoryUseCaseImpl exposes three read-only properties, categoryFilter, simpleCategories and simpleCategoryFilter. Each getter hands back the repository's Single unchanged, and the doc comment says nothing is emitted on the flows there. The repository contract has probably moved from property-style getters to explicit get functions, since the use case's property access is what needs to change. I am keeping the use case's own public properties and only switching each getter body to getCategoryFilter(), getSimpleCategories() and getSimpleCategoryFilter(). That way the use case interface and its callers don't have to change.

Because the getters run on every access, calling the function inside get() behaves the same as reading the old repository property did. Nothing gets cached. I still need to check that the repository interface and its implementation declare these functions with the same Single types, and I should update any fakes or mocks of the repository. A test should check that each use-case property returns exactly the Single the repository function gives back.